The reader's page list and ink code need typed access to the renderer holder's state. Today they must cast the generic page-size state and error message state at every call site. The holder should hand out the page sizes as a list and give the error message its own typed state under the name the reader screen uses.

Right now BitmapCacheHolder keeps pageSizes as a plain MutableState that starts as an empty list, and errorMessage as a plain MutableState holding null. New callers need these values. The page list content reads the sizes to lay out each page. The stroke handler reads the first page's width to turn view pixels into page points. Each of them would have to cast getValue() itself. For the error, the reader screen refers to it as `error` and expects the ErrorState type.

I'll build errorMessage as an ErrorState, which still starts at null, and expose the same object as `error` through a cast. I'm not making a second state, because one object avoids two states drifting apart. Existing users of errorMessage keep the MutableState type they had. A raw-typed pageSizes() accessor casts the value to a List. The stroke handler already falls back to 595 when the list is empty. A test should check that error and errorMessage are the same instance and start null, and that pageSizes() returns the empty list before anything loads.